Several classes, including the checkout summary result handler, type their activity parameters and casts as `androidx.fragment.app.d1`. That name is unclear and is not the library's public class name. These places should use the public `FragmentActivity` type so the code is readable, builds against the library's published API, and stays consistent across modules.

In `CheckoutSummaryResultHandler2`, the navigation path calls `contextProvider.invoke()`, casts the result to `d1` and passes it into a new `BasketParams` together with `shouldShowErrorDialog`. The same unclear type appears in other places: the search navigation contract (`SearchNavigator.openSearch`, `SearchNavigation.fragmentManager`), `ThreeDsClientFactory.createClient`, and the chat views, presenters and view holders. I am switching all of them to `FragmentActivity` in one pass, because the signatures depend on each other. `BasketParams`, the `SearchNavigator` implementations and the `ChatMessageViewHolder` constructor probably need to accept the same type, and I still need to check them. I'm leaving the misleading `fragmentManager` parameter names as they are to keep the change narrow.

I'm keeping the downcast instead of widening to `Context`, because the downstream consumers expect an activity. If the provider ever returns something that is not a `FragmentActivity`, the cast still fails at runtime. A test should confirm that `navigator.navigate` receives `BasketParams` built from the provided activity and the error-dialog flag.